Several app tests each set up their own cellar the long way. They call AppLauncher.call, fetch CellarService from PmwKoin, and build a CreateCellar with the same "ref-classic" model and a fixed date. Some of them also put wines and bottles straight into the backend store. The alerts test does this for its Home and Office cellars. I want these tests to share one short way to get a cellar, so that each test reads as its scenario rather than as plumbing.

In the alerts test, the cellars are created inside AppLauncher.call, which fetches CellarService through PmwKoin. It maps "Home" and "Office" to CreateCellar("ref-classic", name, "2024-01-01T00:00:00.000Z") and then destructures the result into home and office. The same block appears in the cellar settings, wine details and shelf tests. Wine details and shelf also write to store.wines and store.saveBottle by hand. I am moving cellar creation into AppLauncher as createCellar(name), which returns a Cellar. I am also adding addBottle for the bottle setup. Both stay in AppLauncher and not in AppHost, because signUp and call already live there.

Here, the test only needs to call AppLauncher.createCellar(it) for each name. The PmwKoin, CreateCellar and CellarService imports are then unused, so I drop them. The helper still runs through call and the app's own service, so creation keeps going through the signed-in user's session as before. This matters because the test later emits events against home.id and office.id and expects rows filtered by cellar. The existing alerts assertions already pin this down, and no new test is needed.